Using the item that should lower Stress by 10 can push a low value below zero: a player at 5 Stress ends up at -5. Stress should drop by 10 only when the result stays at or above 0, and otherwise stay unchanged.

Right now DSAPlayerFinishesUsingItemProcedure checks that Stress is above 0 and that Stress minus 10 is at most 200, then writes Stress minus 10. The upper-bound check looks copied from the raising procedure and does nothing useful for a decrease. The lower side is where it fails. Any Stress between 0 and 10, such as 5, passes the guard and becomes negative. I'll change the second condition to require that Stress minus 10 is at least 0. The first condition can stay. The new check already rules out anything below 10, so it is redundant but harmless.

I could clamp the result to 0 instead. The wanted behaviour is to leave 5 as 5, not to zero it, so the fix is a guard and not a clamp. Exactly 10 still drops to 0. The CrafterdungeonsModVariables copy of this procedure has the same condition, so it needs the same fix, and its javadoc and the comment here need updating. A test should check that starting at 5 and using dsa leaves Stress at 5, next to the existing case where a fresh game stays at 0.